Our tests start a search by calling onEditorAction on the field with a hard-coded search action. A real keyboard does not do that. It sends whatever action the field's layout declares, and only for a field that is on screen. So a layout with the wrong action, or a hidden field, still passes. The tests should press the keyboard's action key the way a user does, in every test that searches.

Right now each search test casts the field to EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That skips the path a soft keyboard takes. The keyboard talks to the field through its input connection and sends the action the field's imeOptions declare. The debounce test for EditSearchByChangeObserver is weaker still. It builds a bare EditText on the application context, so the field has no layout, no window and no real imeOptions.

I want one shared step in UserSteps, pressKeyboardAction, beside type and click, and I'll use it in IssueActivityTest, HotGroupActivityTest, ShowCircleFeedTest, VideoDetailActivityTest and MagazineHotSearchActivityTest. It probably asserts that the field is shown, opens an input connection, and performs the field's own editor action rather than a fixed one. That is also why the observer test has to change. It now inflates activity_share_search into a Robolectric activity and takes et_search from there, so the action sent is whatever that layout declares. I'll also let type idle the main looper afterwards, so pending text watchers run before the key press.

The observer test must still pin down the existing behaviour. After typing pauses, a search runs once with the trimmed text. Pressing the action key on "yoga" searches at once. The debounced search for that same text is dropped after the one-second idle. In VideoDetailActivityTest the field is et_content, not et_search, so its layout's action needs a look too.